The reply-message delete-by-ids callable calls the database and SQL helpers through unclear short names such as a2.b_2.c, ug.b_2.h, e, c, r and m, and declares the database as b4.t_2. Nobody can tell from the code what each call does or how the transaction is handled. The same pattern appears in sibling delete callables. The callable should read as plain Room code, with no change in its SQL or its transaction behaviour.

Right now call() builds "DELETE FROM reply_messages_cache WHERE id IN (" through a2.b_2.c. It then adds one placeholder per id with ug.b_2.h(size, builder), closes the parenthesis, and compiles the SQL with database.e. The ids are bound from position 1. Then it calls c() before executeUpdateDelete, r() after it, and m() in finally. From the structure these are begin, mark-successful and end. The code works, but the names hide intent.

I am replacing them with the ordinary Room calls. The builder becomes new StringBuilder, the placeholders come from StringUtil.appendPlaceholders, the compile step is compileStatement, and the transaction uses beginTransaction, setTransactionSuccessful and endTransaction, with the database typed as RoomDatabase. appendPlaceholders takes the builder first and the count second, which is the reverse of h, so I have to swap the arguments. The transaction stays as it is: setTransactionSuccessful runs only if the delete returns without throwing, endTransaction runs in finally, and binding still happens before the transaction opens. The nearby comments still say r() and m(), so they probably need rewording to match.

The other delete callables use the same helpers, so I am changing them the same way in this pass and keeping each binding offset, including the channel_id slot at position 1 where one exists. An empty id list probably still produces "IN ()", exactly as today. A test should delete ids 4, 8 and 15 and confirm that only those rows are gone. A second test should make the delete throw and confirm that the transaction ends without being marked successful.